In BaseMenuActivity, the filter for the message-count broadcast is named logOutFilter, even though it has nothing to do with logging out. The service that listens for user-info updates has the same leftover name. Readers are misled about what each receiver listens for. The names should say what each filter actually matches, and behaviour should stay unchanged.

In BaseMenuActivity's setup, an IntentFilter called logOutFilter gets the action "com.sydatec.pailida.action.broadcast.message". It is then used to register messageCount, with the permission "com.sydatec.pailida.permission.MESSAGE". The name probably comes from copying a logout registration, and it suggests a logout handler is wired here when it isn't. That matters because the nearby comment asks maintainers to pair every receiver registered here with an unregister in onDestroy. A misleading name makes that audit harder. I'll rename the local to messageFilter and change the addAction call and the registerReceiver argument that use it. The action string, the permission and the receiver stay exactly as they are.

MessageServices has the same copy: its logOutFilter carries the update.userinfo action for upDateUserInfo. I'll rename it updateUserInfoFilter in the same pass so neither class keeps the stray name. Both are purely local renames, so no behaviour changes and no new test is needed.